When someone searches from a place that has no airport code, such as a city address, the saved recent search does not keep that place's coordinates as its pickup code. The recent search should store the place's longitude followed by its latitude, so the entry identifies the place it came from.

The `RecentSearch` constructor falls back to `pickupLongitude + pickupLatitude` when the pickup location has no `airportCode`. It does this before it assigns `pickupLatitude` and `pickupLongitude` from the location. At that point both fields are still unset, so the fallback is built from empty values rather than the real coordinates. Since these are nullable strings, Kotlin's concatenation probably yields something like "nullnull". The fix is to move the latitude and longitude assignments ahead of the airport-code fallback. I am keeping the fallback expression as it is, not reading `pickupLocation?.longitude` directly inside it, because it is clearer for it to use the fields it stores. `pickupCode` moves with it and is unaffected.

For the test, I build a `RentalCore` and set an address-type `Location` for Dublin whose airport-code argument is probably the null one. Latitude is "53.35" and longitude "-6.26". Setting the pickup may be delivered through the main looper, so I idle it before constructing `RecentSearch(core, 0)`. The test asserts that `pickupAirportCode` is exactly "-6.2653.35". That pins both the use of the real coordinates and the order, longitude before latitude.